In the save click handler for video editing, the three seek bars that set quality, bitrate and frame rate live in local variables named indicatorSeekBar, indicatorSeekBar1 and indicatorSeekBar3. These names say nothing about what each bar controls, and the numbering skips a value, which makes the reader wonder whether a fourth bar is missing. I'd like each variable named after the setting it reads, so the handler is easier to follow and review. Behaviour must not change: the same views are looked up and the same index-to-value mapping applies.

Right now onClick looks up three IndicatorSeekBar views through activity.findCachedViewById, using R.id.quality_seekbar, R.id.bitrate_seekbar and R.id.fps_seekbar. It keeps them in variables named indicatorSeekBar, indicatorSeekBar1 and indicatorSeekBar3. Each bar is null-checked, its getProgress() is read into an Integer, and that index is then mapped to a concrete value. For quality, index 0 gives 640. For bitrate, index 2 gives 5000000, for example. For fps, the indexes map to 24 through 60. A null bar or an index outside the mapping gives 0. The logic is fine. The trouble is that the generic names don't say which bar is which, and the gap left by the missing "2" is confusing.

I'll rename the three variables to qualitySeekBar, bitrateSeekBar and fpsSeekBar. The names match their resource ids and the progress variables they feed: qualityIntegerProgress, bitrateProgress and fpsProgress. I thought about folding the three lookup, null-check and map blocks into one helper that takes a resource id and a value table. That would change the structure and the fallback paths, though, and it goes further than this task needs. A plain rename keeps the null handling and the map-to-zero default exactly as they are. Each variable is used only inside its own short block, so every reference sits right next to its declaration. I'll still check that none of the old names appear further down in the method.

Nothing outside this method should depend on these locals, so no other changes are needed. A test doesn't have much to pin down beyond what existing behaviour already covers. If there is a test for this listener, it should still confirm two things. First, each seek bar's index turns into the expected quality, bitrate and fps values. Second, a missing view still yields 0. These results must be identical before and after the rename.